The scan callback interface has methods named onScanStart and onScanStop, but onScanStart actually fires when a scan finishes or times out, and onScanStop fires when a scan is cancelled. Anyone implementing the callback is misled by the names. The callback names should describe the events they report, with behaviour unchanged.

In BleBtDeviceManager, the end-of-scan handler reports type 1 (cancelled) through onScanStop and type 2 (finished or timed out) through onScanStart. FatBtSdkApi's adapter already logs onScanStart as "onDeviceDiscoveryFinished" and carries a comment saying so. In this class, the discovery callback maps onScanStart to onDeviceDiscoveryFinished and onScanStop to onDeviceDiscoveryCanceled. The connect-by-scan callback's comments in onScanStop and onError refer back to onScanStart's rule. The behaviour is right and only the names are wrong. So I am renaming the interface methods rather than reshuffling which event calls which method, since swapping the dispatch would silently change meaning for existing implementers.

The renames are onScanStart to onScanFinished and onScanStop to onScanCanceled, with matching interface Javadoc. Every implementer and caller has to follow: BleBtDeviceManager's dispatch and no-op internal callback, FatBtSdkApi's adapter, and both anonymous callbacks here. Comments that refer to the old names get updated, including the "same rule as" notes in onScanCanceled and onError. The isRetFound and connect-state guards stay as they are. Other implementers elsewhere in the project probably need the same rename. A test should check that cancelDiscovery produces onScanCanceled, and that stopScanThread or a timeout produces onScanFinished.